The admin questions screen's fragment and its helper callbacks need consistent naming and standard RecyclerView usage. The fragment should be called AdminQuestionFragment everywhere it is referenced. Deleting a question should update the list through the usual adapter notification. That keeps the admin question code coherent and compiling.

Right now DeleteQuestionCallback holds a QuestionsFragment. On a successful delete it dismisses the loading dialog, removes the entry from the fragment's questions list and calls adapter.removeItem(position). The fragment class is being renamed to AdminQuestionFragment. Every collaborator that stores or constructs it has to follow, including the dismiss listener, the fetch callback, the block listener and the delete confirm listener. Otherwise the package won't compile. The RecyclerAdapterHelper import is going away from the fragment too. Instead of the custom removeItem helper I'll call notifyItemRemoved(position) after removing from the backing list. That is the standard RecyclerView signal, and it matches the flagged-questions and unflag callbacks.

One edge case needs care. The list is mutated before the adapter is notified, so the position must still point at the same item when the callback runs. Later rows shift down by one after a removal. A test should check that a successful response shrinks questions and notifies removal at that index, and that a failure only dismisses the dialog.